The applet reference field in LogoWidget is named `_a`. The name says nothing, so readers of the constructor have to guess what it holds. I want it to have a descriptive name, in line with the readability cleanup happening across the widget classes. Behaviour must not change.

LogoWidget keeps the Applet passed to its constructor in a field called `_a`. The constructor assigns it and then passes it to FVUtil.makeURL to build the logo image URL. The constructor parameter is also `a`, and `a.getImage(url)` uses the parameter directly. With both around, the one-letter field name makes it unclear whether a given line means the field or the argument. I'm renaming the field to `_applet`. That keeps the leading-underscore convention this class already uses for `_image`, so it reads as a member next to its sibling. I'll leave the parameter `a` alone, since it's local and the other widget constructors use short names like it too.

The field is package-visible, not private, so other code might touch `_a` directly. I still need to search the project for uses outside this class before renaming. Inside the class, the constructor's assignment and the makeURL call are the only uses in the parts of the class I'm editing. The rest of the class still needs a check. This is a pure rename: the image URL, MediaTracker setup and sizing all stay as they are. A compile plus seeing the logo still load is enough verification.